The delete popup's click handlers live in classes called RecommentDeletePopupWindow$1, $2 and $3. These names say nothing about what each one does, so the popup's wiring is hard to read. Each listener should get a name that describes its job, with behaviour left unchanged.

In its setup, RecommentDeletePopupWindow attaches three listeners. The suggestion row, llSuggest, gets RecommentDeletePopupWindow$1, built with the popup and the context. Its doc says it replaces the popup with the suggestion dialog. The root view, rootMain, gets $2, which closes the popup and reports nothing to the listener. The reason adapter's item clicks go to $3. The numbered names carry no meaning, and the dollar sign reads like a compiler-generated inner class. Anyone opening the popup has to visit each file to learn what a click does.

I will rename the three classes to RecommendSuggestClickListener, DeletePopupDismissClickListener and DeleteReasonClickListener. Their constructors change with them, and the three construction sites in the popup are updated. I am keeping them as separate package-private classes rather than folding them into lambdas. That keeps the change a pure rename: the fields, constructor arguments and bodies stay as they are. Any other references to the old names across the project still need a search. A check should confirm that tapping llSuggest, tapping rootMain and tapping a reason item each behave exactly as before.